When a farm report can't be fetched, the app doesn't behave reliably. A second request for the same report should fail again, not come back as if it had loaded. Opening that report's walking farm map should show "A system error occurred. Please try again." and clear the progress indicator, rather than hanging. Separately, sale dates in the farm report view should stay month first even on a device set to British English, which reads dates day first.

FarmReportHelper.getInstance takes a report, the activity, a success callback and a failure callback. My suspicion is that after a failed fetch a helper for that report stays cached, so the next getInstance call finds it and treats it as fetched. The fix belongs in the helper: on failure it should drop whatever it kept for that report. WalkingFarmMap, given a "reportId" in its arguments, probably needs to route the helper's failure into the generic system error message and hide its progress, since it likely just waits today. Both points still need a look in those classes. I'd rather not have the map retry or special-case a missing report. It should surface the same failure every caller sees.

The test should pin both halves. It makes a CloudFarmReport with createWithoutData and the id "missing0001", then calls getInstance twice, letting the device settle between calls, and expects exactly two failures. That count shows the second call isn't answered from a stale helper. Then it puts a WalkingFarmMap with that reportId into MainActivity and expects the error text on screen. For dates, I'll run the existing reportViewStatsRenameAndAlerts test under the en-rGB qualifier, so that sale dates are checked against a day-first locale. Any date-formatting code it exposes probably needs a fixed, month-first format rather than the device default. I still need to check where those dates are formatted.